Each test that starts the app in the same JVM needs a process that looks freshly started. Today, the state behind weex pages' recording and material downloads carries over from one run to the next: the recorder, its record tasks, and the download rows. A test that records, uploads or downloads can then see the leftovers of an earlier test. That state should start fresh every time, like the rest of the reset.

FreshProcess already resets process-wide leftovers between runs. It clears the UmsAgent events list, flips HostModuleService's fullyExit back to false, and deletes the anim unzip and zip directories. It does not touch the recording and download singletons that weex media modules call into. CommRecordManager keeps its instance in a nested SingletonHolder, and its constructor is probably not public. ModuleServiceUtil.RecordService.recordManagerService and ModuleServiceUtil.VoiceService.downloadService each hold one long-lived service object. Whatever those objects hold (in-flight record tasks, download rows) survives into the next test, so media tests such as the recording, upload and material-download cases become order-dependent.

I could try to clear each manager's internal collections, but I'd have to know every field, and any new one would leak. Replacing the instances is simpler and matches the process-start semantics. For CommRecordManager, I get its declared no-arg constructor, make it accessible, and write a new instance into the holder's "instance" field through the existing set helper. I look up the holder with Class.forName on the "$SingletonHolder" name, since it is probably not visible here. The two service fields I can simply assign. I still need to check whether the old instances own threads or files that should be stopped rather than just dropped. A test should run recording or download twice across program restarts and expect no earlier tasks or rows.